The expirations screen inflates `fragment_bene_expirations` through a binding class named `BeneDetailBinding2`, with implementation `BeneDetailBindingImpl`. The names say nothing about which layout they serve and are easy to confuse with the other numbered bene detail bindings. The binding types for this screen should carry names that match the expirations layout, with no change in behaviour.

Today `BeneExpirationsFragment` keeps a `lateinit` field of type `BeneDetailBinding2`. It fills it with `DataBindingUtil.inflate` on `R.layout.fragment_bene_expirations`, inflated without attaching to the container. It then sets the sub-detail view model and the view lifecycle owner. The mapper's case 23 builds a `BeneDetailBindingImpl` for the `layout/fragment_bene_expirations_0` tag. So the names are the only problem: they look like one of a series of numbered detail bindings, not the binding for this layout.

I'll rename the abstract class to `BeneExpirationsBinding` and the implementation to `BeneExpirationsBindingImpl`. In this fragment that means the import, the field type and the generic argument to `inflate`. `DataBinderMapperImpl` needs its import and the case 23 constructor call updated too. Fields, constructor parameters and the local field count stay as they are. Other users of the old names probably exist and still need a search. A test should check that inflating the expirations layout yields a `BeneExpirationsBinding` and that `setSubDetail` still binds.